The visit step tests carry their own copy of the logic for finding a toolbar menu item and tapping an action on the current activity, duplicating shared test helpers. They should use the common behaviour instead, so every test finds and taps actions the same way.

Right now VisitSteps.item(id) casts the view with id R.id.toolbar to Toolbar, takes its Menu and calls findItem. VisitSteps.action(id) asserts that the item is visible, with the message "action " plus the id plus " shown", then calls a.onOptionsItemSelected and idle(). That is a private reimplementation of something the test base probably already offers as item(activity, id) and action(activity, id). I want to delegate both methods to those two-argument forms, passing the field a, and keep the one-argument wrappers so the existing step code does not change.

Before I rely on them, I need to check that the shared helpers really do the same things: toolbar lookup, the visibility assertion, dispatch through onOptionsItemSelected, and the idle afterwards. Otherwise tapping a hidden action could stop failing. Once the bodies go, the Menu, Toolbar and assertTrue imports become unused and can be dropped. The existing visit tests should still pass unchanged, which shows the behaviour is the same.